When I scan a CSV or Excel file whose readHeader setting is off, the scan treats the first line or row as a header and skips it. That row is really data, so its values never help decide the column types. A first row of text should make those columns Varchar, and the first row should be used like any other data row.

Today both scan paths call importer.scanheader() and then go straight to sampling the rows that follow. That works when a header exists. With command.getReadHeader() false, though, the first line is consumed and never typed. For CSV I'll reopen the file: I close the importer with close(false), build a new CSVImporter with the command's line and column separators, and open it again with the import encoding. The column count still comes from the header array already scanned. For Excel I'll call importer.setScanPositions(command.getSheet(), startRow, startColumn, false) to move back to the start cell. That costs less than a reopen, and the Excel importer probably supports repositioning like this.

One side effect is that ExcelImporter.readLineasValue can now run with columnCount still at -1. So it should take its count from the scan column model when no header was read. Tests should check a no-header scan of an xls file where text cells in the first row make columns 1, 3, 4 and 5 Varchar. A no-header import should also still read decimals and dates correctly.